The call signalling code and several screens build and read JSON with an unclear bundled helper type whose methods have single-letter names. Incoming socket payloads already arrive as standard org.json objects, yet they get wrapped into this other type before use. That makes the offer, answer, ICE and hang-up flow hard to read and easy to get wrong. Outgoing messages also may not reach the socket as JSON it recognizes. Signalling, the incoming-call screen, the splash config parsing and the chat search should all use the platform's standard JSON classes, with the same keys and behaviour as today.

Right now CallManager registers socket handlers that cast `args[0]` to `JSONObject`. For the signal types it wraps that object with `c_2.of(...)` before handing it to `received`. Everything after that point goes through `c_2`. `h` reads a string and `d` reads an int. `B` and `z` seem to put an object and an int. `b_2` is the checked exception all of them throw. `sendEnter`, `send`, `sendOffer`, `sendAnswer`, `sendIceCandidate` and `hangUp` all build `c_2` messages and pass them to `socket.a`. So the data starts as a standard object, is converted into a type whose method names say nothing, and is then sent out as that type.

That round trip is the real problem. It costs readability: anyone tracing the offer path has to guess that `h` means getString. It probably matters on the wire too. The socket library likely serializes `org.json.JSONObject` natively, but I can't assume it handles `c_2` the same way. Dropping the helper altogether is cleaner than documenting or renaming its methods. `JSONObject` already covers everything the call code uses, and `optBoolean` is already called on the received object. So the fix is to use `JSONObject` and `JSONException` throughout and stop wrapping in `received`.

The mapping I'm relying on is `B` to `put(String, Object)`, `z` to `put(String, int)`, `h` to `getString` and `d` to `getInt`. In the other classes, `a` becomes `get`, `e` becomes `getJSONObject` or `getJSONArray` depending on the receiver, and the array `h()` becomes `length()`. These are inferred from how each call is used, so I'll go through every site rather than search-and-replace by letter. Each keeps the same key from `CipherClient` or the literal keys like "uuid", "nm", "ctr" and "gndr", so the wire format should not change.

Edge cases are mostly unchanged. A missing `typ` or `opuid` in `received` makes `getString` or `getInt` throw `JSONException`, which is caught and printed, so nothing is dispatched. `getInt` also throws if the value can't be coerced to an int, which is probably what `d` did too, though I'd like to confirm. `sendOffer` puts `isVideo` as a boxed `Boolean`. With org.json a null value probably removes the key instead of storing null, so a null `isVideo` would leave `ivcall` out. The receiver's `optBoolean(..., true)` would then treat the call as video. `send` still adds `opuid` and reads `typ` back to choose the event name, and it still drops the message when `socket` is null.

Other code has to change with this. `CallListener.startCall` and `handleSignal` receive the object from `received`, so their parameter types must become `JSONObject`, along with every implementer; that needs a look. CallActivity parses the intent extra and builds ICE candidate messages, and it must hand `JSONObject` to `sendIceCandidate`. Any caller of `sendOffer` or `sendAnswer` passing a `c_2` has to switch as well. SplashActivity's config parsing and SearchChatUserActivity's payload parsing use the same helper and move over at the same time, so no import of the old type is left behind.

A test should pin down the outgoing messages. `sendOffer` should produce `typ`, `ofr` (the offer's string form), `onam`, `callid`, `ivcall`, `picurl` and `opuid` with the right values. `sendIceCandidate` and `hangUp` should carry the expected `typ`. For `received`, an `nc` message should trigger an `rfc` reply to the sender's `opuid`. An `ofr` message should set `callId` and reach `startCall` with the `ivcall` flag. A message missing `typ` should be logged and ignored without crashing.